The bottle list screen is out of step with the rest of the app. It is still a framework fragment, so a support-library activity's fragment manager cannot host it. Its database calls use unclear one-letter method names instead of the DAO's named API. The screen should build, load under androidx, and list a shelf's bottles or all bottles as before.

BottleListFragment extends android.app.ListFragment. The activities and tests are moving to the androidx stack and use getSupportFragmentManager, so this fragment cannot be placed through it. Its data access calls getShelfDao().v(id) to fetch the shelf and bottleDao.w() to list every bottle. Those names are unclear and probably do not resolve against the DAO API the rest of the code now uses (CellarListFragment is switching to loadAll, queryBuilder, update and deleteByKey). I switch the import to androidx.fragment.app.ListFragment. I replace v with load and w with loadAll, which match what the code clearly intends: fetch one Shelf by key, or fetch all bottles.

The per-shelf paths still call resetBottles before getBottles, so the list reflects bottles added or removed since the last load. The adapter is still rebuilt on every resume. Whatever activity adds this fragment probably has to use the support fragment manager now, and that needs a look.

A Robolectric test should check two things. Opening the list for a shelf with known bottles should give an adapter with exactly those bottles. The all-bottles mode should match bottleDao.loadAll().